When a device is picked in the side drawer, the drawer slides shut while that device's content list loads in its place. When no device is available, the drawer slides open onto the discovery screen. Both transitions should be immediate, with no lingering animation, so the screen switches cleanly.

Today `refreshCurrentDevice` calls `closeDrawer(GravityCompat.START)` and `showNoDevice` calls `openDrawer(GravityCompat.START)`. Both use the default animated form. In the close case, the user has just tapped a device in that drawer, so the device list is already done with. Animating it away while the browse list for the new device appears behind it only overlaps two screens. In the open case, the discovery list should be usable at once. Device-list updates are also being coalesced so the list screen does not skip a change that arrives while it still shows the previous one. A slow slide-in probably widens that window.

The fix is to pass `false` as the animate argument to both calls instead of reworking the timing elsewhere. Title setting and `invalidateOptionsMenu` stay as they are. I'll add a short comment on the close explaining why it is instant. A test should check that the drawer reports closed right after `refreshCurrentDevice` and open right after `showNoDevice`, with no animation frames in between.